Throughout the app, screens reach the shared application object through ApplicationEx.getInstance_2() to read device info (screen width, cache path) and the logged-in boss's info (group code, branch id, user id). The unclear suffixed name makes it hard to tell which accessor is meant to be used and whether it is the same object as the regular one. Every screen should read this shared state through one plainly named accessor, with no change to banner sizing, branch checks or the ids sent in requests.

Today StoreDetail calls ApplicationEx.getInstance_2() in four places. It sizes the banner to screen width divided by 2.4 and checks whether a designer's branchId equals the boss's branch to choose between ManagementDetail and DesignerDetail. It also sends the boss's userId with the attention request and the groupCode with findBranchDetail. FragmentHome, MDInfoEdit, BookListAll, OldReservationsBill, MJJPhotosUploading and Cashier use the same accessor for the same kind of reads. The suffix gives no hint why it exists next to the usual accessor, and that ambiguity is the whole problem.

I plan to send every call site through ApplicationEx.getInstance(). I will change only the accessor and keep each chained getter and expression as it is, so the 2.4 divisor, the equals check and each request parameter stay exactly as they are. I prefer a plain rename at each call over adding a wrapper or helper, because a helper would just be another name to learn. The condition that matters is that getInstance() returns the same object and the same state, with device info and boss info filled in at the same point, that getInstance_2() does now. That needs a look inside ApplicationEx before I change anything. If the two differ, the branch comparison or the request ids could silently change.

Other files that still call getInstance_2() need the same edit. After that, I will decide whether the old method should be removed from ApplicationEx so no one picks it up again. A test should check that the banner height is still the screen width divided by 2.4, and that the requests still carry the logged-in boss's groupCode, branchId and userId.